Bills mapped from the server response get the wrong name. BillPathMapper takes the name from the text before the first '/' of the full URL, so it is typically a scheme fragment like "http:" rather than the bill's file name. The name should be the final path segment, so bills show a meaningful name.

BillPathMapper builds BillInfo by setting path to it.entry.toFullUrl(), splitting that path on "/", and assigning name from pathList.first() when the list is non-empty. For a full URL, the first element is whatever comes before the first slash, probably the scheme with its colon, so every bill ends up with the same useless name. The KDoc says the same thing, so the documented intent was wrong along with the code. What the name should be is the file portion, meaning the text after the last '/'.

The fix is to take pathList.last() and update the doc comment to match. The isNotEmpty guard is harmless to keep. Kotlin's split always returns at least one element, so last() is safe. A URL that ends in a slash would give an empty name, and I'll note that but not handle it here. A test should map a response whose entry gives a known full URL and check that name equals the final segment and that path is the full URL.